The fragment that searches the NPI registry and builds the provider or organization registration form is full of redundant casts. Every read of the first address casts the list element to UserAddresses, and the first and last name fields are cast to EditText before `setText`, even though the types already carry those methods. This makes the form-building code noisy, draws IDE and lint warnings, and keeps an import alive only for those casts. I want this cleaned up so the code reads plainly. Behavior must stay exactly the same: the same form keys, the same values and the same empty-string fallbacks.

The fragment fills registration form data in two places, and both read the first entry of `npiUserData.getAddresses()`. Each read is written as `((UserAddresses) npiUserData.getAddresses().get(0)).getX()`. That covers fax, address 1 and 2, city, state and postal code, and each read is guarded by `getAddresses().size() > 0` with a fallback to "". The method that copies a selected NPI record into the on-screen fields does the same for telephone and fax on both the `NpiUserData` path and the `NpiOrganizationData` path. It also casts `prov_ac_first_name` and `prov_ac_last_name` to EditText before calling `setText`.

If the address getters compile without the cast, that tells me `getAddresses()` probably already returns a list typed as UserAddresses on both model classes. I'll confirm those return types before relying on it. If so, every cast is a no-op that only adds parentheses and a lint warning. Once the casts go, the UserAddresses import has no other use in this file, so it goes too. Otherwise it becomes an unused-import warning.

For the name fields, `setText` only needs a TextView-level reference. I'll check that `prov_ac_first_name` and `prov_ac_last_name` are declared with a type that already exposes `setText`, probably EditText or TextView. Dropping the cast also drops an implicit runtime type check. That matters if the field were declared as TextView, since the EditText check would then be lost; declared as a plain View, it simply wouldn't compile. I'm leaving the casts on `prov_ac_mobile`, `prov_ac_mobile2` and the organization-path `prov_ac_first_name` alone. Their declared types still need a look, and I don't want this cleanup to spread into fields whose declarations I haven't checked.

The repeated `size() > 0 ? get(0).getX() : ""` pattern invites a helper that fetches the first address once, or a local variable in each method. That would be a larger refactor, and it changes evaluation shape in ways worth reviewing separately. For now I only want to strip casts so the change is trivially behavior-preserving and easy to review line by line. The ternary guards, the "+1" prefix on FaxNumber, and every form key name stay exactly as they are.

For edge cases, the empty-list case still falls back to "", because the guard is untouched. A null address list, or a null `getBasic()`, would throw before this cleanup and will throw after it in the same place. Fixing that is out of scope here. Removing a cast can't change which getter is invoked, since these are ordinary method calls on the same object, so the values placed in `formData` and in the text fields are identical.

A test should pin the form data for an `NpiUserData` with one address and for one with no addresses. It should assert that address1, address2, City, states, Zipcode and FaxNumber match the first address's getters, or "" with FaxNumber as "+1", in both form-building paths. For the field-filling method, a check that first name, last name, phone and fax text match the record for both a user and an organization would confirm the UI side is unchanged. Mostly, though, compiling cleanly without warnings is the real signal here.